In the menu and game-setup screens, the TextManager dependency is stored in fields and parameters named uiSkin. It has nothing to do with a visual skin: it only looks up translated strings through getString("board_common", ...). Readers keep mistaking it for the widget styling object, and it is easy to confuse with uiFactory, which really does supply styles and fonts. Please give it a name that says it supplies localized strings. Do this consistently across the abstract selector base, its subclasses and the other menu screens, and leave behaviour unchanged.

At present MenuSelectorBase keeps a protected final TextManager called uiSkin. Its constructor takes a parameter with the same name. The only use of it is getString("board_common", ...): the constructor uses it for the Play button label, and createSelectBox uses it to translate each option label and the row title. All actual styling comes from MenuWidgets. That covers selectBoxStyle, createLabel and fonts.getSmallFont(). The name uiSkin points at the wrong collaborator. I'll rename it to strings, because that describes what it holds, a source of translated text.

The field is protected, so subclasses can reach it. NewTwoPlayerGameScreen reads this.uiSkin in getLabel(), and it has to switch to this.strings in the same step or it stops compiling. Other subclasses of MenuSelectorBase probably do the same thing in getLabel(). I still need to search for every reference to the field before I change it. NewGameMenu and DifficultyMenu also have their own private uiSkin fields holding a TextManager, used the same way. I'll rename those too so the name means one thing across the menus. A rename in only one class would leave the confusion in place.

Both of those classes are @AutoFactory and take the TextManager as a @Provided constructor parameter. Renaming that parameter probably changes the parameter names on the generated factory's constructor, but not their types or order. Any call site that passes arguments by position keeps working. The private helper createSelectBox also takes a TextManager parameter that shadows the field. I'll rename that parameter to strings as well, so the helper reads the same way as the rest of the class. I'm not changing the type, the "board_common" bundle key or any of the lookup keys. I'm also not touching the widget ordering that the comments describe, such as the Play button being read when pressed and the timer row being added in call order.

This is a pure rename, so there's no new behaviour to test. The compiler already enforces the main check, which is that no reference to uiSkin remains. A short existing test or a manual check should confirm the screens still show the same translated text. That means the selector screen's Play button, timer title and options, the New Game heading with its One Player and Two Player entries, and the Difficulty menu items keyed by each difficulty's description. That confirms every getString call still reaches the same TextManager with the same keys.